Tests wait for a work's detail page to finish loading in two separate ways. AppTest.detail has its own wait, and DetailTest uses a differently tuned one in the Screen helper class. They should share one consistent "detail loaded" wait that any test can use on an activity it started itself, so the two cannot drift further apart.

Right now AppTest.detail opens a CartoonDetailActivity through ActivityNavigator. It waits until tv_detail_title has text, then idles TestServer for 2 more rounds. Screen.loaded does something similar but not the same. It also requires a "第1话" or "第一章" row to appear, and it idles only 1 round. DetailTest reaches the detail page through openCartoonDetailForResult, so it cannot use detail() and falls back to Screen's copy. I will move the wait itself into a public static AppTest.loaded that takes an already started activity. detail() will then return loaded(start(...)).

I will base the shared version on the title check, written with the text helper, plus the 2-round idle. I will not carry over the chapter-name check, which assumes particular fixture content. The longer idle probably covers the catalogue for most works. Screen.loaded goes away, along with its now-unused imports, and DetailTest calls AppTest.loaded instead. The catalogue test still needs to find "第二章 茶馆" after this wait, so it should confirm the shorter condition is enough.